The dream-book start tests decide whether a dream reading or a Doctor AI answer appears by collecting every text in the activity's whole window. A reply can therefore count as shown even when it is hidden behind another view or sits in a message list that has no room on screen. The tests should count only replies a user can actually see.

Today aDreamSentGetsItsReadingShown and the Doctor AI test call texts(a.window.decorView). That gathers every text in the hierarchy, including fragments stacked underneath, and rows of a list that has collapsed to zero height. A layout bug where the chat's list takes no room would still pass. I want to look only at the chat that is actually shown. So I find the last visible fragment, from fragments(a.supportFragmentManager), whose view holds R.id.messageList. From that RecyclerView I keep the child rows whose bottom is above 0 and whose top is below the list's height, then collect their texts. If the list has zero height, no row passes the check and the assertion fails, which is the point.

Taking the last visible match matters because several chat fragments may be attached, as when switching to Tab.DOCTOR_AI. Scoping the search to the RecyclerView also keeps header or input texts out of the result. The file needs View and RecyclerView imports; they are probably already present or easy to add. Other start tests are getting similar checks that their lists and overlays have real size.